The login manager still depends on the old SDK layout. It uses the old util, logger and entry packages, and it casts its callback to the old `SdkApiImpl.LoginCallbackImpl` type. The rest of the module has moved to the consolidated `sdk.kit` packages and drives login through `InitListener`, so login no longer builds or reports results correctly.

Separately, restoring a saved user crashes when the stored string has fewer than three fields.

Login should work again with the current init, dialog and logging APIs. Restored sessions should report "no user" instead of crashing, and login results should reach the listener.

Today the manager reads the saved user string and splits it on "|". It builds a `UserInfo` from indexes 0, 1 and 2 after checking only that the split has more than zero parts. It reports through casts to `SdkApiImpl.LoginCallbackImpl`, calling `onCheckLogin` and `onLoginResult`, and logs with `Logger.print(new String[]{...})`. It gates login on `InitController.Holder.instance` with its `initialized` flag and `initConfig`. When it reuses the banned-tip dialog, it writes to `tipDialog.banInfo` and uses the nested `TipDialogFragment.TipPositiveClick` and `TipNegativeClick`.

Those names belong to packages the rest of the module has left. `FcmLogin` now imports `Logger` from `sdk.kit.platform.common.util` and `AppUtils` from `sdk.kit.core.internal.support.util`, and reads `InitController.InstanceHolder.INSTANCE`. The listener it builds is an `InitListener` with `onSuccess(UserInfo)` and `onResult(boolean, int, UserInfo)`. That listener is probably what reaches this manager as `callback`, so the old cast would throw even if the class still existed. I am mapping `onCheckLogin` to `onSuccess` and `onLoginResult` to `onResult`, keeping the arguments, including the null user on every failure path. `FcmLogin` already treats a null user in `onSuccess` as "fall back to interactive login". `FcmLogin`'s `onResult` also needs to forward to `LoginCompleteHandler`, because it is currently empty and results would be lost.

The other renames follow the current types rather than adding adapters. `InitController` now exposes `ready` and `info`. `TipDialogFragment` has a `tip` field, and the click handlers are separate `TipPositiveClick` and `TipNegativeClick` classes. `Logger.log(tag, msg)` replaces the array-based `print`, matching the `Logger.log("Login", msg)` call already in the failure path. I could keep a thin shim type named like the old callback, but that would hide the real contract and leave two ways to report login. Casting straight to `InitListener` is simpler. `GameLoginApi.requestGrant` now gets `AppUtils.gameId` instead of `AppUtils.appContext`. The new `AppUtils` probably carries the game id set by `initConfig`. I still need to check `requestGrant`'s current first parameter to confirm that.

On the parse bug: splitting an empty or partial string still yields at least one element. For example, an empty saved value splits to a single empty string, so the `length > 0` check passes and `split[1]` or `split[2]` throws. Requiring `length > 2` sends malformed data down the existing "no user" path. I still need to look at one thing: if parsing fails, `userInfo` keeps whatever value it held before, since the assignment is skipped rather than cleared.

The callers must move with this. `FcmLogin` now calls `LoginManager.Holder.instance.loginWithListener` and reads `Holder.instance.userInfo`. The dialog classes (`AuthWebDialog`, the new rule dialog) are moving to `sdk.kit.platform.common.ui.BaseDialogFragment` with its `readArguments`, `bindViews`, `bindEvents`, `initViews` and `setupWindow` hooks. Anything else that still casts to the old callback or reads `initConfig` will need a look too.

Tests should pin down several cases:
- A saved string with two fields yields `onSuccess(null)` without an exception.
- A three-field string triggers `requestGrant` with the game id, then `onSuccess(user)` on success, and `onSuccess(null)` with `userInfo` cleared on failure.
- A `JSONException` also yields `onSuccess(null)`.
- Login while `InitController` is not `ready` or has no `info` reports `notifyResult(false, -2)`.
- `onResult` receives the success flag, code and user from the web login.
- Reusing an existing banned dialog sets `tip`, shows the negative button only when `negativeText` is non-empty, and installs the new click handlers.